Activities built on ArchActivity reach their view model by calling getViewModel() again at every use. The base now offers the view model as a `viewModel` property, and the screens should use it the same way so access reads uniformly across the app.

Today WishListActivity calls getViewModel() wherever it needs its WishListViewModel: in the item-child delete click, in the refresh listener, and when observing wishListData and deleteWishListData in initLiveDate. The same pattern appears in the return list, return detail, review, coupon, recharge and Stripe activities. I am moving every one of them to the `viewModel` property in one pass. Mixing both styles would leave the codebase inconsistent.

This only changes how the view model is reached. Calls, arguments, positions and observer bodies stay as they are. I still need to check that ArchActivity exposes `viewModel` with the generic type, that it is ready before initLiveDate and click callbacks run, and that getViewModel() is removed only once nothing calls it, including in the files not yet touched. No new behaviour is added. A quick smoke test is enough: refresh the wish list and delete an item, and confirm both still work.